The coin trade list screen loads the coin icon and opens the KYC screen through one-letter calls such as `.d()`, `ARouter.a().a(...).j()`. Nobody can tell what these do without digging into the libraries. Other screens use a mix of `.d()`, `.applyOptions()` and `.imgCoin()` for the same default coin icon. I want readable calls that match the rest of the app, so icon loading and KYC navigation are easy to follow and keep consistent.

In this activity the title icon is loaded with `GlideApp.with(this).load(data.icon).d()`. Both KYC dialogs, one for each level case, open the KYC route from their cancel listener with `ARouter.a().a("/kyc/main").j()`, then dismiss the dialog. The confirm listener only dismisses. The one-letter names are unclear. Going by how they are used, `.d()` probably applies the default coin image options. `ARouter.a()` is probably the singleton, `.a(path)` builds a postcard and `.j()` navigates. Nothing in these names says any of that, and the same icon setup shows up elsewhere under several names.

I am replacing them with the descriptive forms: `applyDefaultImage()` on the Glide request, and `ARouter.getInstance().build("/kyc/main").navigation()`. I am not keeping a local alias, because the point is one consistent vocabulary. So the same renaming also has to go into the adapters, the coin select views, AssetFragment and the generated ARouter injector, and the Glide extension that defines `applyDefaultImage` needs a look. Behaviour should not change. Cancel still routes to KYC and then dismisses, and confirm still only dismisses. A check should pin down that the cancel button reaches "/kyc/main" in both KYC branches and that the icon still falls back to the default image.